The parsing and subscribe/unsubscribe logic in the city and skill "ask" screens can't be exercised directly from tests. It is all private to the activities. We want same-package tests to call these methods on their own, so that parsing rules and request setup can be checked without driving the UI.

In LSAskCityActivity, parseAreaCodes, parseCities, addCity and removeCity are private. The same holds for addSkill, removeSkill, parseSkills and parseSelectedSids in LSAskSkillActivity. The comments spell out behaviour worth pinning down. Only "areacode" entries count, and duplicates are appended and raise the title count. Without a token, addCity sends nothing and leaves the selection unchanged. In parseSelectedSids, only the "sid" keyword counts and the value is read from "sid2". parseSkills shows the first top-level skill's children, and a null or empty result keeps the old lists but still hides the loading view. A test can't reach any of this while the methods are private, short of reflection.

I'll drop private to package-private rather than make them public or move them into a separate parser class. That keeps the API surface narrow and leaves the method bodies and call sites unchanged. Further files probably carry matching tests. Those tests should cover duplicate area codes, null arrays, the no-token path, and that the callback carries the city or skill passed in.